The datacenter classes contain casts that do nothing. Examples are an (int) around an expression that is probably already an int, and an (int) around a file size that probably already has that type. These casts clutter the tick-scheduling loops and the storage-capacity check, and they hide the real types involved. The wanted result is that these expressions lose the needless casts, and that both the scheduling and the constraint check behave exactly as they do now.

In this class, two methods schedule type-300 print events in the same way. processingWithEstimation does it, and so does the path based on the time from cloudletSubmit. Each loop starts at Math.max(0, (int)(getLastPrintingClockValue() - (int)CloudSim.clock())), so the (int) wraps the subtraction inside Math.max. If getLastPrintingClockValue returns an int, the difference of two ints is already an int, so the outer cast only adds noise. In checkConstraint, countFile adds up (int)(filelist.get(j).getSize()) for each file placed on VM i and compares the total with vmlist.get(i).getSize(). The cast is useless there as long as getSize already returns an int.

Before I drop the casts, I need to confirm both return types. If getSize returned a long or a double, removing the cast would stop the assignment of the sum to the int countFile from compiling, so the compiler would catch it. That makes the check cheap. I only remove the outer casts. The inner (int)CloudSim.clock() stays, because the clock is a double and that truncation is real. The (int)Math.ceil(...) passed to setLastPrintingClockValue also stays. The same loop pattern and the same file-size sum appear in sibling datacenter classes, so I tidy them in the same pass to keep them consistent.

Nothing should change in behaviour. A good test fixes the scheduled delays for a known case: a last printing value of 10, a clock of 4 and an estimate of 9.2 should schedule delays 6 to 9 and set the value to 14. It should also check that checkConstraint accepts or rejects the same individuals as before for given file and VM sizes.